On the light details screen, checking firmware runs a full project sync just to show the firmware version. Refreshing a group's status also goes through an async status loader. Both should make a narrower, direct device or group request, so these actions stay quick and do only what they need.

Right now `onCheckFirmwareAction` calls `talsaNia.syncProject(macAddress)` and reads only `firmwareVersion` from the result to fill the state. Syncing a whole project for one field is heavy, and it may have side effects beyond reading. I switch it to `readDeviceInfo(macAddress)`. The rest of the block stays the same: the start time, `launchWithBlockingLoading`, and the `copy` of the state. That only works if the returned object still has a `firmwareVersion` with a usable `toString()`, and I still need to confirm that in the library. The group refresh path is similar. It keeps the null guard on `group` but calls `getGroup(group!!.value)` instead of `loadLightStatusAsync`.

I probably also need to check other callers and fakes of the old methods, since the interface likely changes elsewhere. A test should check that checking firmware reads device info and not the project sync, that the displayed version comes from that device info, and that a null group triggers no request.